The callback that handles the previous-schedule (TV on demand) response is hard to read. Its variables carry meaningless names such as `s`, `s1`, `s2`, `i`, `j`, `jsonobject1`, `date` and `date1`, so it takes effort to tell the raw item count from the loop index, or the start time from the end time. The same holds for the failure handler's parameters. Please give everything meaningful names so the parsing, skipping and paging logic can be followed and safely changed later. Behaviour, log output and paging results must stay exactly as they are.

Today `onDataReturn` takes the raw response as `s`, parses it into `jsonobject`, checks that `status` equals "ok", marks the request and load finished, updates the footer and reads the `item` array into `jsonarray`. It records `jsonarray.length()` in `i` before the loop, then walks the array with `j`. Each element, `jsonobject1`, becomes a `StreamInfo`. When it has both `start_time` and `end_time`, those strings go into `s1` and `s2` and are parsed into `date` and `date1`. If `date` is after `ServerTimeSync.getServerTime()`, the item is skipped. Otherwise an "HH:mm - HH:mm" range is set as the expire time. The remaining fields are copied over, and at the end `i` is compared with `fragment.pageSize` to decide whether `pageNumber` becomes -1 or moves up by one.

The trouble is naming only. `i` and `j` are both ints yet mean entirely different things: one is the count from the raw page, the other is a cursor. The comments go out of their way to explain that the page count comes from the raw array, before future programs are skipped. That is precisely the distinction the names hide. `date` against `date1` and `s1` against `s2` force the reader to trace back to see which is the start. In `onFailReturn(int i, String s)` the parameters tell nothing about being an error code and an error message.

I'll rename in place: `data` for the response string, `json` for the parsed object, `items` for the array, `itemCount` for the captured length, `index` for the cursor, `item` for each element, `startTime`/`endTime` for the strings, `startDate`/`endDate` for the parsed dates, and `errorCode`/`errorMsg` in the failure handler. I considered taking this chance to pull the per-item parsing into a helper, or to turn the while loop into a for loop. The `continue` path increments the cursor by hand, and a for loop would fold that in. But that reshapes control flow, and this should be a change a reviewer can check token by token. So I keep the loop structure, the order of the setter calls and every literal string exactly as they are. The code as it stands calls `setBitrate`, `setAudioTrack` and `setRate` more than once on the same object. I leave those call sequences untouched too, since reordering them is not a renaming matter.

The edge cases are about not shifting meaning by accident. `itemCount` has to keep being taken from `items.length()` before the loop, not from `pageItems.size()`. Otherwise pages where future programs were skipped would end paging early. The skip branch still has to increment `index` before `continue`, or the loop would never end. The log lines keep their literal text, including "arg0=" and "arg1="; only the variables concatenated into them change names.

Nothing outside this class needs to change. The method signatures keep their types, and parameter names are not part of the `ReturnListener` contract. The fields on `fragment` (`requestFinished`, `loadFinished`, `programItems`, `pageSize`, `pageNumber`, `isLoading`) are read and written exactly as before.

A test should pin down the behaviour that the renaming must preserve. A page of 16 items where some start after server time should still move the page number up by one, while a page of 10 items should set it to -1. An item with start 19:00:00 and end 20:30:00 should get "19:00 - 20:30". An item missing either time should still be added, without a range. The failure path should keep clearing `isLoading` and, for a low page number, hiding the empty view.